Filtering the country picker is unreliable. A query that matches a country's name works, but a query that matches only part of a country code can show the wrong country, show nothing, or crash, because what the filter finds is not what the list later displays. Every match, whether by name prefix or by code, should show exactly the country that matched, with its correct name and code. A null or empty query should not crash.

Right now performFiltering collects plain strings: a row adds its name if the lowercased name starts with the lowercased constraint, otherwise its code if the code contains it. publishResults then maps each string back to a country by calling findCountryUsingIterator against mBackupStrings, twice per item, once for the code and once for the name. That round trip is the weak point. A code string probably does not resolve the way a name does, so the lookup can return the wrong entry or null and throw. Even when it works, every result costs two linear scans. The filter already has the CountryList object in hand when it decides a row matches, so throwing it away and searching for it again is pointless.

I'll make the filter collect the CountryList rows themselves, in an ArrayList<CountryList>, for both the name branch and the code branch. publishResults then casts each result to CountryList and reads getCode and getName directly, while still copying them into a fresh CountryList as it does now. I'm keeping the two-branch order, name prefix first and code substring second, so a row is still added at most once. I'll also replace constraint.length() > 0 with TextUtils.isEmpty so a null constraint no longer throws. The TextUtils import and any other callers of findCountryUsingIterator still need a look. Tests should check that a code-substring query returns the right country with both fields correct, that a name-prefix query like "ind" returns India, and that a null or empty constraint doesn't crash.